The GUI panels are full of redundant casts to String when reading from collections that are already typed as holding strings. Examples are the currency, address-type and contact-name lookups in the shipping company screen, and token reads from a StringTokenizer. The casts add noise, trigger redundant-cast warnings, and hide the fact that these vectors are already generic. Please remove them across the panels so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In ShippingCompany, the currency code and name lookups and the address type name lookup find an index with indexOf on the ID vector. When the index is zero or greater, they read the parallel vector with elementAt and cast the result to String. The multi-contact label loop reads contactNames.elementAt(i) with the same cast. The email recipient loop casts StringTokenizer.nextToken(), which already returns String. The compiler flags them as redundant, and they suggest the collections are raw when they are probably not.

The fix is to drop the casts and leave the logic alone. That includes the i >= 0 guard, the null returns when an ID isn't loaded, and the comments about combo and name-field behaviour. I'm not wrapping these lookups in a shared helper or swapping Vector for a map. Many panels repeat the same parallel-vector pattern, such as Customer, PriceList, PriceLists, Parameters, Courier and others. Reworking them all would widen the change far beyond cleanup. So I do the same mechanical removal in each of those files.

One precondition matters. Each of these vectors has to be declared as Vector<String>, or the uncast read won't compile. Before I trust a file, I need to check each field's declaration. A clean compile is the real check here, with no redundant-cast warnings left in the touched files. A test of a lookup with a known ID and an unknown ID, expecting null, should still pass.